The harmonic pattern scanners and indicators still read bar data from their vectors with explicit (float[]) casts on every get/elementAt call, even though the vectors now hold float arrays. In the butterfly pattern scanner this adds noise to the swing-detection loop and hides the real element type. The casts should be gone wherever the element type is already float[], so the code reads cleanly and the compiler checks the element type. Behaviour must stay exactly the same.

In ButterflyPattern's scanning routine, m_objHarmonicIndicatorVector is read in several places. It provides the starting tick through get(0), and each branch of the swing state machine (m_nConfirmedSwing equal to 0, 1 and -1) reads the current swing through elementAt(i). Every one of these reads casts to float[]. The casts look like leftovers from when the vector was a raw Vector. If the field now has a float[] element type, probably as part of the same sweep that lets AutoTrendLine, ADX, ATRTrailingStop, Alligator and AwesomeOscillator drop their casts, then the casts do nothing. They also hide what the loop actually works with.

I'm taking the casts out at their use sites and leaving the element type to the compiler. I'm not wrapping the reads in a helper or adding local variables, because that would reshape a loop whose threshold logic (m_nSwingPercentage applied to m_objStartingTick[2] and [3]) I don't want to touch. The indexes, the comparisons and the clearing of m_objScannerVector all stay as they are. So does the aliasing of m_objPreviousStartingTick to m_objStartingTick. The one thing I must confirm is that m_objHarmonicIndicatorVector is in fact declared with a float[] element type, probably in HarmonicsScannerClass or wherever ButterflyPattern declares it. Every place that fills it must also add float[] values. Otherwise the cast-free lines won't compile. I'll also check any other sibling pattern classes that read this field.

This is a refactor with no runtime effect. A test should run the butterfly scan on a fixed OHLC series and confirm that the detected swing points and pattern output match the current results, including a series where a lower low extends a down leg in place.